On the "My Videos" screen, the total likes figure keeps climbing as I scroll. Every time a video row is shown again, its likes are added to the total a second time. Each video's likes should count toward the total once, so the header shows the real number. The code that fetches missing video data should also be easier to read.

In MyVideosAdapter's bind path, whenever the cached likes string is non-empty, a LikesAccumulator is started on AsyncTask. RecyclerView rebinds rows on scroll and on refresh, so the same video's likes are summed again each time. VideoDataListener has the same problem when a missing field triggers a fetch. I want a per-activity set of video IDs that have already been counted. I'll check it with the return value of add(videoId) before starting the accumulator. The add happens on the main thread, before the async work starts. The adapter and VideoDataListener must share one set, so a video counted from the cached field isn't counted again from the fetched model. Views get the same treatment in the listener. The sets have to be cleared wherever the totals are reset, and that reset point in the activity still needs a look.

While I'm here, I'll replace the unclear short calls w(...).c(...) with child(videoId).addListenerForSingleValueEvent(...). I'll also import the nested VideoClickListener and VideoViewHolder from STV_MyVideos_Activity. A test should bind the same row twice and check that total likes reflects that video once. It should also cover a row whose missing field triggers a fetch, and confirm that likes are still counted only once.